On the edit-profile screen, rotating the device or any other configuration change sends the user back to the initial tab, normally the main one, instead of the tab they selected. The selected tab should survive recreation. The screen should also not stack a duplicate fragment on top of the restored one.

In onCreate, EditProfileMainFragment always calls profileDetailViewModel.onTabChanged with the TAB_INDEX argument. A missing key reads as 0, and absent arguments fall back to orIntegerDefault. The view model is activity-scoped, so it already holds the user's current tab across recreation. Resetting it on every onCreate overwrites that choice with the launch argument. The existing comment even says this runs on recreation too. I guard the call with savedInstanceState == null, so the argument only seeds the tab on the first creation. I do not persist the tab separately in the fragment's saved state. The shared view model is already the source of truth, so that would be redundant.

The activity has the same recreation problem. It opens the redirect or main fragment on every onCreate, which would add a new fragment over the restored one. That branching also needs the savedInstanceState == null guard. A test should select a non-default tab and recreate the activity. It should then check that the tab stays selected and that only one main fragment exists. A second check is that a fresh launch with TAB_INDEX still opens that tab.